The drawing helper class no longer builds. The screen-settings class and the tile/font sprite class it depends on have had their fields and methods renamed, and this class still uses the old names. Nothing in the game renders until it compiles again. The other screens and the game view are already being moved to the new names. This class should be brought in line with them. Every drawing routine should keep exactly its current behaviour, including the tile ring buffer, frames, soft-key icons, number rendering, stripes and viewport margins.

Right now DrawUtil reads its layout constants straight from static fields on Screen: width, height, fontHeight, headerOffset, leftHanded, offsetEnabled with offsetX/offsetY, viewportEnabled with its X, Y, Width, Height, Right and Bottom values, charWidth and wideCharWidth. It also calls Font2 through getWidth/getHeight, a framed draw(g, frame, x, y), a framed drawClip, and an unframed drawRegion. Those members have been renamed elsewhere, and the callers in ItemMenuScreen, GameMenu and GameView are already moving to the new names. So the cause is plain breakage, and the fix is to follow the renames without changing any arithmetic.

The Screen mapping is mostly one to one. width and height become screenWidth and screenHeight. fontHeight becomes lineGap, headerOffset becomes itemGap, and leftHanded becomes swapped. The offset trio becomes largeItems, contentX and contentY. wideCharWidth becomes fontSpacing and charWidth becomes marginX. The viewport group is the least obvious. viewportEnabled becomes flagS. The origin becomes clipX1/clipY1 and the far edges become clipX2/clipY2. The full width and height become scaleX and scaleY. Names like flagS, and scaleX holding a width, are unclear, but I map them by role: translate by the origin, clip to the full size, then fill the four margins outside the clip rectangle. textShadow and lineHeight keep their names.

The Font2 renames need the most care because one name moves to a different meaning. The framed drawClip becomes drawRegion. The old unframed drawRegion used by drawHeaderBar becomes drawRegionAt. If I did a blind text replace, or did the two in the wrong order, drawHeaderBar would end up calling the framed method. The arity differs (seven arguments against eight), so the compiler would probably catch a slip. Still, I want each call site converted by hand. Likewise draw(g, frame, x, y) becomes drawGlyph, but the three-argument draw(g, x, y) in the single-icon branches of the soft-key drawing stays draw. I have to leave those two calls alone rather than sweep every draw. getWidth/getHeight become getCellWidth/getCellHeight everywhere, including the digit step in the sprite number routines and the corner and icon placements.

I considered adding old-name aliases on Screen and Font2 instead, but that keeps two vocabularies alive. The other screens are already converting, so following them is cleaner. I am also deliberately not touching behaviour I notice while passing through. One example is the missing break after case 1 in the corner switch, which falls through to a default that only breaks. Another is the cellSize threshold of 200 on screen width. The goal is a pure rename.

Other things still need a look. Any remaining DrawUtil references I haven't hit need checking, and so do other callers of these Screen and Font2 members across the project. The StoreUtil renames visible in the menu screens suggest there are more files to sweep. Once everything compiles, a search for the old identifiers should come back empty.

For verification, compilation is the first gate. Beyond that I want a visual check of the places where a wrong mapping would show. The ring-buffer tiles must wrap cleanly across the scroll seam. The header bar must draw with its end caps. The soft-key icons must swap sides when swapped is set. Stripes must appear and content must shift only with largeItems. The black viewport margins must frame the content correctly when flagS is on. Digit strings must keep their spacing for left, centre and right alignment.